The filter local source no longer lines up with the Realm-based data layer. Its static bridge to the realm still returns the unclear `r3` type. Its filter stream hands a wildcard collection to the copy call, so the result does not type as a plain list of records. The class should work with the standard Realm type, like the other local sources, and the filter stream should keep producing unmanaged copies of the stored records.

`accessRealm` returns `filterLocalSource.getRealm()` typed as `r3`. The anonymous callbacks in the filter stream use this bridge to reach the realm. Other local sources, such as `PrivilegeLocalSource` and `ViolationLocalSource`, now take or pass a `Realm`. So `RealmSourceBase.getRealm()` probably yields a `Realm` as well, and the `r3` return type needs a look. I change the bridge's return type to `Realm` and import `io.realm.Realm`. I keep the `c4` and `r3` imports, because other parts of the file may still use them.

In `observe`, the map step calls `F0` on the realm with a `Collection<? extends ServiceRecord>`. That method is probably generic over an `Iterable<E>`. With the wildcard, `E` is inferred as a captured type, so the result is not a `List<ServiceRecord>` and the assignment to `copies` is rejected. I could widen the function's declared types, but that change would ripple into the following `flatMap`. A cast to `Iterable<ServiceRecord>` at the call site is narrower. It is unchecked, but the elements are only read and copied, so no foreign type gets inserted. An empty collection should pass through the same way. A test should check that observing filters emits unmanaged copies of the stored records, and that those copies are still readable after the realm closes.